The bridging helpers in MainActivity$5 and in Waehrungsrechner use placeholder parameter names such as p0 and p1, and a catch variable is named undeclared$. These names say nothing about what the values mean. That makes the super$wait and super$equals helpers and the rethrow path harder to read and review. Meaningful names are wanted, and behaviour must stay exactly the same.

In MainActivity$5, the private helpers super$wait(long, int), super$wait(long) and super$equals(Object) forward their arguments directly to the matching Object methods. Their parameters are named p0 and p1. The catch block that hands a Throwable to rethrow$ names its variable undeclared$. Waehrungsrechner has the same helpers with the same names. Nothing is wrong with how this code behaves. The problem is readability: a reader has to recall Object.wait's signature to know that p0 is a timeout in milliseconds and p1 is extra nanoseconds. The trailing dollar on a local variable is unclear, and it looks as if it has some special meaning.

I'm doing only a local rename. The names become timeout and nanos, following Object.wait's documentation, and other for equals. The catch variable drops its dollar sign. I am not touching the method names themselves, such as super$wait and rethrow$, because other code may call them. Parameter and catch-variable names are local, so no caller changes. The same rename goes into Waehrungsrechner so both classes read alike. No test should change outcome. The existing tests only need to compile and pass unchanged, which confirms the behaviour stayed the same.